After a PIN is set, sending the app to the background and bringing it back leaves the app's content on screen instead of the lock. The lock should appear again each time the app returns to the foreground, showing the PIN entry screen with its "forgot" option, and the main navigation should stay hidden until the PIN is entered. Without this, anyone who picks up the device after the app has been backgrounded lands straight in the app, which defeats the point of setting a PIN.

The lock's state seems to be forgotten while the app is in the background, so the next read would show the lock. But nothing tells the composition to read it again. `AppContent` remembers a `MutableIntState` called `unlockTick`, which the lock screen probably uses to recompose after an unlock. No lifecycle event touches it, so the old, unlocked tree stays on screen after `onStart`. The cleanest fix is to bump that same tick on `ON_START`. The lock is then composed again, with no separate "relock" path to keep in sync.

`ScreenAction` already serves as the effect body for several `DisposableEffect`s. Kind 18, for example, intercepts the hardware keys and undoes that in `a()`. I'll add kind 19 in the same style. When invoked, it adds itself as a `LifecycleEventObserver` on the activity's `lifecycle`. On `ON_START` it increments `tick`. In `a()` it removes itself. That means implementing `LifecycleEventObserver` on the class and updating the kind list in its header comment. I could instead override `onStart` in the activity, but it would need a reference into the composition's state. Tying the observer to a `DisposableEffect` keyed on the activity means it is registered and removed together with the composition that owns `unlockTick`. `AppContent` builds the action with `context` and `tick` set and passes it to `Effects.DisposableEffect`.

One edge case is that a newly added observer is probably replayed `ON_START` if the activity is already started. That would give one extra tick on the first composition, which looks harmless but is worth a check. For the test, `AppLauncher` has to return the `ActivityController` so the test can drive `pause().stop()` and then `restart().start().resume()`. The test should set a PIN, go through that cycle, and then assert that the lock's forgot text shows and the navigation to the tests does not. `start()` stays as a wrapper so existing callers keep working.